The Xray connect path in ConnectRunnable is hard to read and review. Its setup code calls helpers with unclear short names for ordinary jobs: null checks, empty lists and sets, picking the first endpoint, catching failures as result values, and joining lists into comma-separated extras. Anyone checking the DNS, split-tunnel or blocklist fallbacks has to guess what each call does. These calls should use the standard Kotlin runtime helpers their behaviour matches, so the code says what it does. Connect behaviour, fallbacks and intent extras must stay exactly the same.

The Xray branch of ConnectRunnable runs when kind is 1. It reads the leaf config, takes the first TrojanEndpoint and fails the connect when there is none. It then loads the DNS config, builds an EngineSplitPlan from the "mode", "apps", "ips" and "domains" prefs, and reads the "manual_block" set. Each of those three steps sits in its own try/catch. The catch turns the throwable into a failure value, and an instanceof check on the failure type picks a fallback: null DNS, no split plan, or the empty blocklist. After that it fills the service intent and calls startForegroundService. The logic is fine. The trouble is that every step goes through helpers whose names are unclear: ri.k_2.i, ri.w_2.g, ci.h, di.l_2.j0, di.l_2.F0, di.l_2.o0, di.u_2.z, di.w_2.z.

From how they are used, these map onto known Kotlin runtime pieces. ri.k_2.i(name, value) is a not-null expression check. ri.w_2.g is the call that builds a failure result, and ci.h is Result.Failure. j0 is firstOrNull, F0 is toSet, o0 is joinToString, and di.u_2.z and di.w_2.z are the empty list and empty set. I'll call Intrinsics, ResultKt, Result, CollectionsKt and SetsKt directly and add those imports. I'm not rewriting the try/catch blocks into runCatching or getOrNull. That would be more idiomatic, but it changes the code's structure as well as its names. A straight swap keeps each fallback easy to compare against the comments beside it.

Two spots need care. First, checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the old call. Every site has to swap its arguments, including the putExtra check. Second, the old join call passed null for prefix, postfix and truncation, plus a mask value of 62, which probably means "use defaults". The explicit call has to spell those defaults out: empty prefix and postfix, limit -1, "..." for truncation, and no transform. Then XRAY_DNS_CSV and XRAY_ST_APPS stay plain comma-joined strings. A null allDnsServers must still give a null extra, and a missing plan must still give "" with disallowed set to true.

Some things stay as they are. The zi.h type on HOST_PATTERN, the HostNamesKt calls and GridSampler.toSplitPlan are outside this cleanup. The emptyList local is still declared as di.u_2, and I need to check that the stdlib emptyList() result fits that declaration, or widen it to List. The unused "shield_prefs" lookup stays, because removing it is a behaviour question and not a naming one. The same mapping is already applied in other classes that use these helpers, such as the antivirus store and the widget action code, so this brings the imports and names into agreement across the project.

Edge cases to keep intact. An unknown "mode" name makes BlockMode.valueOf throw, and that must still fall back to OFF. An empty endpoints list must still return null from firstOrNull and fail the connect before the service starts. A null string set from getStringSet must still fall back to the empty set. Any throwable while building the split plan must leave splitPlan null and must not abort the connect.

Tests should pin down the intent extras for a few setups. With a DNS config and a plan, both CSV extras are comma-joined with no brackets. With a failed DNS load, the DNS extra is null. With a bad mode, the plan uses OFF. With broken split prefs, XRAY_ST_APPS is "" and XRAY_ST_DISALLOWED is true. With an empty endpoint list, startForegroundService is never called. A manual_block read failure should give an empty blocklist and still let the connect go ahead.